A group's info screen shows the group's name, but tapping it does nothing, so there is no way to rename a group after it is created. Tapping the name should open the rename screen, prefilled with the current name. Saving a new name there should make it the room's subject, so every member sees it. The info screen should then show the new name, and the IM database should keep it. Without this, a misnamed group keeps its wrong name for good.

GroupInfoActivity's click handler already covers several views. The last visible case starts an activity with startActivity. Nothing handles R.id.group_info_name, and the activity has no onActivityResult. The app already has IMGroupChangeNameActivity, a rename screen that hands the new name back under the "result" extra. What is missing is the wiring. I add a group_info_name case that starts it for a result with request code 1, passing the group id as "data". When the result comes back RESULT_OK, I build a SIXmppGroupInfo with the group id and the new name and call changeGroupSubject on the group chat manager.

That call goes over the network, so it runs on a new Thread, not the UI thread. I also do not write the name into the label or the database directly. The comment says updGroupName shows the name once the subject change lands. Letting the subject change drive both the display and the stored name keeps one path for every member, this device included. A cancelled rename, or any other request code, must do nothing. Checking requestCode and RESULT_OK also means data is only read when the rename screen really set a result.

In FriendActivityTest, the new-group flow goes on from the point where wang gets the welcome message. The test taps the name and checks that the rename field holds "Heart experts". It types "Heart team", taps the right title button, and feeds the result back to the info activity by hand, since Robolectric does not deliver results itself. Then it waits until wang's room subject and the info label both read "Heart team", and checks that IMDataDB holds the new name.